Our screen tests check that a view is shown and has a size. They do not check that a text view is tall enough for its words. A squeezed label could clip its text and still pass. Today only one bus-jobs test checks this, by hand, for ID-proof options. Every text view the tests reach should get this check.

The shared helper in Screens that reaches a view checks three things: that the view is shown, that it has a nonzero width and height, and that it is visible on screen. The StBusJobsTest ID-proof option test adds its own check after reaching an option. It compares the option's height with its layout height plus the compound padding. That check only covers one kind of view in one test, and it depends on getLayout() being present. I want the same guarantee for any TextView passed to the helper, so I'll add it there.

To check it, I measure the view at its current width with EXACTLY and the height UNSPECIFIED, then compare the measured height with the laid-out height. This counts padding and drawables the same way the framework does, so I don't have to add padding by hand. Measuring changes the view's measured size, so afterward I request layout and idle the main looper to restore it. The assertion message should give both numbers. The bus-jobs test can then go back to calling Screens.reach(option).performClick(). A test should fail when a label is clipped to fewer lines than its text wraps to at that width.